Sound effects in the Korid puzzle, and in other puzzles and cutscenes, are played by bare integer indices such as 17, 18 and 21. Nobody can tell which sound is meant without looking up the sound manager's loading order. Call sites should name the sound they play.

In KoridPuzzleProcessor, a correct combination builds the door-opening action, plays sound 18 and processes the result. A wrong combination resets the combination, plays 17 and shows the "不, 是错的" text. Any other tap within the same branch plays 21, while the outer else branch builds a new Result instead. These integers index into the sound pool, so their meaning lives only in SoundPoolSoundManager's load order, and a reorder there would silently break every caller. I am replacing them with named constants on SoundPoolSoundManager: DOOR, INCORRECT and PIK. This file probably already imports that class, because it uses the sfx object, but I still need to check that. I am not introducing an enum, because playSound, addSound and setSfx all take ints, and MusicController adds a random offset to the base ambient index.

The constants must equal the old literals exactly, so that behaviour is unchanged. Door must be 18, incorrect must be 17 and pik must be 21. The same applies elsewhere: AMB1 must be 5, and so must the other sounds the other call sites name. A test should check each constant against its former index. It should also check that the AMB1 range still covers 5 to 12.